The Robolectric job test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView, idling the main looper, reading an ImageView's resource id, opening a row of the Me tab, and calling the backend directly. Some copies take an Activity and others a View, so the classes drift apart and the same step reads differently in each. The shell tests should use one shared set of helpers from the common base test class, so that every job test expresses these steps the same way and fixes are made in one place.

Right now ShellJobsTest keeps its own static helpers at the bottom: icon reads the created-from resource id off an ImageView's drawable, type takes an Activity and does findViewById plus setText on an EditText, back presses back on MainActivity and idles the main looper, and toGuide launches TestActivity and waits for GuideFragment. Other steps are written inline. The settings test clicks the Me tab, finds listview_wode, calls performItemClick with position 7, and idles the looper. The register helper idles with shadowOf(Looper.getMainLooper()).idle(). The user lookup builds a LoginAsyncTask with an empty HashMap and InterfaceCustom.getstaticconfig, then waits up to ten seconds for it.

SocialJobsTest, FeedJobsTest and MakerJobsTest have the same kind of duplication, with their own start methods, ptr lookups and reflection imports. MakerJobsTest even imports text, photo, pick and api statically from MeJobsTest. So the helpers belong in AppTest, and every job class should call them from there. In this class I drop the local icon, type and back, and rely on the shared versions. I keep settle, logged, toLogin, askCode, signIn, register and user here, because they are specific to this class.

The shared type takes a View root rather than an Activity. That matches click, which already takes start.getWindow().getDecorView(). I could have kept an Activity overload, but one signature is simpler. It also lets register and the phone sign-in test build the decor view once as root and pass it to both type and click. Because the shared type looks up by id under that root, the EditTexts have to live in the activity's window. They do today, since findViewById on the activity already reaches them.

The inline steps become shared helpers as well. openMeRow(main, 7) replaces the tab click, ListView lookup, item click and idle. text(page, R.id.version_Setting) replaces the TextView cast. The bare looper idle becomes idle(). The user lookup goes through the shared call(username, InterfaceCustom.getstaticconfig) instead of running LoginAsyncTask by hand, and still reads model.user out of the JSON. I need to make sure the shared call returns the raw reply string, that it waits for the reply the way the old ten-second get did, and that openMeRow idles after the click just as the inline code did. Otherwise the visible(main, SettingFragment.class) check could run too early.

The launch test, which checks splash, then guide, then for a signed-in teacher the main shell, and the two-page guide test leave this class, along with toGuide. Their coverage should not just vanish. They probably need a place alongside the shared helpers or in another test class, and I still need to check where that is. Once they, the local helpers and the inline steps are gone, the imports for SplashFragment, EditText, ListView, TextView, LoginAsyncTask, HashMap and TimeUnit become unused and can go.

What should stay pinned is the behaviour these tests already assert, just reached through shared code. The check-code button switches from getcode_icon to getcodeicon. A wrong code gives the toast "登陆失败" and keeps LoginFragment visible. The right code finishes the activity with a login tag of 2 and the teacher's username. The settings page shows "当前版本：1.0". If the shared helpers behave like the local ones, all of these pass unchanged. That is the check that the consolidation is faithful.